The separation-time calculation still asks the data source for train activity and connection times through old accessors that other components are moving away from. It should use the same circulation and times sources as the rest of the code, so that every component agrees on which days a train runs and which connection time applies.

The available-days method takes an offset from the last stop's arrival time divided by 86400. It loops from max(0, startDay - offset) up to and including endDay, and keeps each day for which getCalendar().isActive(train, day, 1) holds. The time-matching method returns the given time when the bucket is null. Otherwise it asks getCorrespondenceTimes().computeTime(bucket, time, null) and falls back to the given time when that returns null. ColonneManager and HeadwayCalculator are being moved to the circulation accessor, so this class has to follow. If it doesn't, it could decide a train's active days differently from the rest.

I switch the day check to getCirculation().isPassageOnDay with the same arguments, including the trailing 1. The loop bounds and the offset stay as they are. The connection lookup goes through getTempi().hasConnectionLink. I still need to check what that returns. The name sounds boolean, but the null fallback only works if it gives a nullable Integer time, with null meaning no match. A test should pin down the day list for a train whose arrival runs past midnight. It should also confirm that the given time comes back when there is no bucket and when there is no matched time.